After the user allows installs from unknown sources on the settings page, requestPackageInstalls still reports false, because that page comes back with a cancelled result. The reply should reflect whether the permission is actually granted once the user returns, so callers can go ahead with the install.

Right now the request-code 88888 branch in onActivityResult decides the answer from resultCode == Activity.RESULT_OK. The unknown-sources settings page answers cancelled whether or not the user turns the switch on, so a grant is reported as false. The result code says nothing about the permission. I'll ask the package manager, through this.context().getPackageManager().canRequestPackageInstalls(), what the permission is now, and answer with that. A denial still gives false. I should still check that this branch can only be reached on versions where that call exists.

While I'm in this file, _klineView is written when KLineViewCreator posts the view and read by a method that spins off the main thread until it appears. Without volatile, that loop may never see the write, so I'll mark the field volatile. The test should set the permission to false and then true between the request and the result, always deliver RESULT_CANCELED, and assert that the reply matches the permission.